The sales order list adapter and the sales order detail goods adapter write into several row views using raw integer IDs instead of named view references. This covers the quantity, shipped quantity, total, amount and status text in the order rows, and the goods thumbnail in the detail list. These numbers are only valid for one particular build of the resources. Once resources are added or reordered they can point at the wrong view or at nothing, and rows show blank or misplaced values. Every view should be addressed by its named layout ID so the screens stay correct as resources change.

In convert, SalesOrderAdapter mostly works through named references such as R.id.zsy_sales_date, R.id.sales_new_bill, R.id.sales_create_cancel and R.id.rl_option. A handful of setText calls pass bare integers instead: 2131232131 for the ordered quantity, 2131232130 for the shipped quantity, 2131232317 for the formatted total price, and 2131232965 for the formatted received amount. Every status branch also writes its label ("草稿", "待提交", "进行中", "已发货", "已关闭", "已完成", "待自提", "已作废") through 2131233104. SalesOrderDetailGoodsAdapter loads its Glide image into a view fetched with 2131231385. These are the only places in these adapters that bypass R.

The numbers resemble generated resource IDs. The build assigns those IDs, and nothing keeps them stable. Adding, removing or renaming any resource can shift them. When that happens, helper.setText either finds no view or, worse, finds a different view in the row and silently puts the status or an amount there. The compiler cannot help, because any Int is accepted. That is the underlying problem: the code compiles but binds to whatever currently has that number.

My plan is to replace each literal with the named ID of the view it is meant to fill: R.id.receiving_count and R.id.received_count for the two quantities, R.id.sales_total for the total, R.id.wait_amount for the received amount, R.id.sales_status for the status label, and R.id.goods_thumb for the image in the detail adapter. I considered keeping the integers and documenting them, or looking views up by tag or by position in the row layout. Neither removes the fragility, and the rest of the adapter already uses R.id consistently, so matching that pattern is the obvious choice. Before relying on these names I need to confirm that the item layouts referenced by each adapter actually declare these IDs on views of the right type: TextViews for the text, and an ImageView for goods_thumb. If a name is missing from the resources entirely, the build fails, which is exactly the feedback the literals never gave.

The values passed in stay as they are. The quantities still use toString, and the money still goes through java.lang.String.format with "%.2f" under the default locale, prefixed with "¥". The status branches keep their current visibility toggles and labels. The naming around the amount is worth a second look. The view is called wait_amount but it receives item.receivedAmount. I am not changing what is displayed here, but I will check the layout's label to be sure the pairing is intended.

Since the detail goods adapter has the same issue with its thumbnail, I am fixing it alongside. It is probably worth searching the rest of the project for other setText or getView calls that take large integer literals, because the same pattern may exist elsewhere.

A test should inflate the real item layout, bind a RowsBean for each status the when block handles, and assert that the status TextView shows the expected label. It should also check that the quantity, shipped quantity, total and amount views hold the expected strings, for example 12.5 rendered as "¥12.50". For the detail adapter, it should assert that the goods_thumb ImageView is the view Glide targets. A simple smoke check, scrolling both lists after a resource change, also guards against regressions.